Several names in the application class are misspelled or say little, and that makes the code harder to read. The cash-out posting method calls its parameters "lastid", "lastname" and "ammount" even though they hold an account, a name and an amount. The reward callback interface spells its parameter "ammount". The login URL builder keeps the Adjust attribution in a variable called "adobj". Rename these clearly and leave the behaviour and the request strings exactly as they are.

PostCashOut takes lastid, lastname, email, a CashoutType and ammount. It URL-encodes the first three and passes them to EventActive as the account, name and email query values, then appends the amount and cotype. The parameter names are leftovers and do not match the query keys they fill, and "ammount" is a typo. I will rename them to account, name and amount so each matches its key. The query keys stay the same, so the server sees no difference. In the login URL builder, adobj is the AdjustAttribution fetched only when config.adjust_token is non-empty. Calling it attribution says what it holds. The null check before appending adid stays as it is.

The onReward(double ammount) parameter in the callback interface gets the same fix. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged whatever names they use. Renaming PostCashOut's parameters likewise leaves callers untouched, because Java passes arguments by position. I am not renaming the methods themselves, because that would break external callers. Local lastid and GAID in the login builder keep their names, since they are used more widely there. Nothing else needs to change. A test only has to confirm that the cash-out query string and the login URL are byte-for-byte the same for given inputs.